The quiz screen misbehaves in several ways. Correct and wrong answer totals grow as strings of "1"s instead of counting up. Choosing Reset clears the buttons but leaves the old scores, question number and answered state in place, so the quiz does not really start over. Pressing Back shows the exit dialog but the screen closes anyway. After the last question the answer buttons stay clickable, and question advancing can get out of step. Database cursors are also never closed. The quiz should keep accurate scores, restart cleanly, and let the user actually choose in the exit dialog.

Right now the click handler re-runs "SELECT * FROM GK_Test_Que" into the shared cur on every tap and moves it to the first row, just to read the row count. That throws away the cursor positioned on the current question, which other methods like SetText and BtnColor read from, and it leaks the previous cursor each time. The query that loads a question by GK_Que_No also overwrites cur without closing the old one. I want the total read from its own short-lived cursor that I close straight away, so cur stays on the current question, and I want cur closed before it is replaced. When the activity is destroyed, cur and db should both be closed too.

The score bug is simple. CorrectAnsTxt and WrongAnsTxt take the current text of textView3 and textView5 and add the character "1" to it, so three correct answers show as a run of ones, not a number. Keeping the text as the only state is fragile. I'll keep two int fields, correctCount and wrongCount, increment them, and write String.valueOf into the views. textView8 still builds its "correct/minteger" text from textView3, which now holds a real number.

Reset is the bigger gap. Both the path where button5 is empty and the ResetYesListener call Reset(), but only the button5 path sets minteger back to 1, nothing sets count or the two scores back to their start values, and the views keep the old totals. Rather than copying that setup into both places, I'll add one private restartQuiz method. It sets minteger to 1, clears count and both counters, rewrites textView3, textView5, textView8 and the question-number label in textView6, then calls nxtmtd, SetText, RemoveBtnColor and BtnEnabledTrue so the first question loads with fresh buttons. I'm not sure what every part of the existing textView6 string literal holds, so I'll reuse it exactly and only change the number after it. nxtmtd loads cur for the current minteger, and SetText reads from cur, so the order matters.

There are smaller flow fixes. When minteger goes past total, the handler resets and shows the end dialog, but the answer buttons stay enabled, so a tap behind the dialog can still score. I'll call BtnEnabledFalse first. The handler also increments minteger at the top. In one branch under the START check, where the inner condition fails, nothing moves to a new question, so the counter drifts ahead. I'll undo the increment in an else there. I still need to check that this inner condition is really the "not advancing" case and not some other state. In onKeyDown, the back key builds and shows the exit dialog and then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true once the dialog is shown keeps the screen open. Other keys still go to the default handling.

Edge cases: if the table is empty, total is 0 and the "past the end" check is skipped, the same as today. The cur null checks cover the first nxtmtd call and an onDestroy that runs before any query. Reset runs before restartQuiz in both callers, so whatever Reset clears happens first and my state is set last.

A test should pin down several things. After N correct answers textView3 shows N, and wrong answers count the same way. After Reset the scores read 0 and the quiz is on question 1 with the buttons enabled. After the last question the buttons are disabled. Pressing Back leaves the activity running while the dialog is up. And answering several questions in a row never makes cur show the first row again.